The ad-related logging in AdsManager and the ad listeners is cluttered. Fixed messages go through throwaway local variables, there are StringBuilder chains that append empty strings, some locals are never used, and parameters have unhelpful names like `i`. This is a tidy-up for readability: every message and tag, and all ad behaviour, should stay exactly the same.

In AdsManager, the interstitial show paths and the load-on-error path each put a fixed string into a local `value` and pass that to Log.d. The local adds nothing, so I'll pass the literal directly with the same tag ("InterAds" or "ShortAds") and the same text. Trailing spaces such as "Admob Show " stay, so the log output is identical. The isLoaded checks, the show() calls and the admobInterstitialAds call stay where they are.

The listeners follow the same pattern. They build messages with StringBuilder, sometimes appending "". I'll replace each with plain concatenation that yields the same text. I'll rename `onAdFailedToLoad(int i)` to `errorCode`; changing only the parameter name keeps the override. I'll drop the unused `booleanValue` in RemoteConfigFetchListener and the unused `error` in AppOpenFailedLaunchRunnable. The catch block stays empty, so exceptions are swallowed as before. No test is really needed, but log output should read the same before and after.